FileUtil builds the path to a cached image on the SD card in several different places. Each one uses a verbose StringBuilder chain that joins the cache directory, "/" and the file name, and two of the loaders build that same path twice in a row. The declaration of the cache directory field also ends with a stray double semicolon. This repetition makes the file harder to read and leaves room for the copies to drift apart. The wanted outcome is tidier code that builds each path once, reads plainly, and behaves exactly as it does today.

Every cache fallback in FileUtil builds the same string: the oddDir directory, then "/", then the file name. The bitmap loader passes it straight into BitmapFactory.decodeFile. The download-aware loader stores it in a local filePath. The two size-aware loaders are worse: each builds filePath for the download step and then builds an identical path again to pass to ImageUtil.getImageSize. None of this is broken, because the copies produce the same string. It is just noise, and a later edit to one copy could silently diverge from the others. The field declaration for oddDir also ends in ";;", which compiles but looks like a typo.

I will replace each StringBuilder chain with plain string concatenation. For three pieces of text it produces the same result and reads much better. In the two size-aware methods I will reuse the filePath variable that is already in scope instead of building the path a second time. I considered adding a small helper that returns the cache path for a given file name. It would centralise the format, but the task is only to tidy the code, and adding a new method is more than that calls for. Inline concatenation keeps each call site self-explanatory. I will also drop the extra semicolon.

Behaviour must not change. The control flow stays untouched: the isSdcardEnable and isOddImgExist checks, the download call through ImageUtil.saveHttpBitmap2local, the rule that skips downloading when the url is empty, and the sample-size logic. The existing comments about when the cache is consulted stay accurate. Concatenating a null fileName gives "null" in both the old and new form, so that edge case is also unchanged. No other file needs to change.

Any test should check that decoding and size lookups still resolve to oddDir plus "/" plus the file name. For a file that already exists in the cache, each loader should return the same bitmap or size as before. When the url is empty, the last overload should still skip the download.